The data-binding classes clear view tags with an explicit (Object)null cast before setRootTag. The cast is noise and makes these constructors read differently from ordinary Android code. It should go everywhere in the binding classes, and nothing should behave differently afterwards.

Each binding constructor resolves its views through mapBindings, casts each entry to its concrete type, and clears the tag on the views that get bound with setTag((Object)null). In CategoriesBlockBinding these are header, container and titleView. moreIcon and podcastList are assigned but their tags are left alone. The cast to Object only picks an overload. View has a one-argument setTag(Object) and a two-argument setTag(int, Object), so a bare null can only resolve to setTag(Object). The cast therefore changes nothing and can be dropped.

I'm only removing the cast. I'm not changing which views get cleared, the view indices, the setRootTag call, or the click-listener setup. The same edit goes into the sibling bindings: CategoryItemBinding, BestPodcastItemBinding, EpisodeDescriptionBinding, PlayControlsBinding, and probably others. The one thing to check is that none of these view types declares its own single-argument setTag overload, because a bare null would then resolve to that more specific overload instead of setTag(Object). A compile plus the existing binding tests should confirm the views still start with null tags.